In the change-owner dialog of PersonQRCodeActivity, the list holds contact names resolved from terminalUsers, yet the variable and the adapter's field call that list `terminalNames`. The name reads as if it holds terminal or device names when it actually holds user display names. That misleads anyone reading or changing the dialog, especially given how much the dialog depends on the displayed list matching terminalUsers. The names in this code should say what the list holds. Behaviour must not change.

Right now showChangeOwnerDialog builds a list from resolveContactNames(terminalUsers) and stores it in a local called `terminalNames`. It passes that list to TerminalListAdapter, which keeps it in a field of the same name and reads from it in getCount, getItem and getView. The comment above the local already explains that these names exist only for display. The click handler still sends the raw entry from terminalUsers at the clicked position, so the code relies on both lists sharing the same order. With the current naming, "terminalNames" and "terminalUsers" look like two views of terminals. The list is really people's names, so I want it called `userNames` to make the split between display names and raw entries clear.

I'm renaming only the local, the adapter field, and the constructor parameter, and updating their uses in getCount, getItem and getView. I considered renaming TerminalListAdapter itself, but I'm leaving it. It is a private inner class, and the change stays smallest if I touch only the identifiers that actually hold the names. I'm also leaving the ordering reliance and the click handler as they are, since this is a naming fix, not a logic change.

Nothing outside these spots should refer to these identifiers, because the field is private and the local is scoped to the method. I'll still search the class for any leftover `terminalNames`. No behaviour changes, so there is no new test. At most, a check that the dialog still lists the resolved names in the same order as before.